When the character filter strips characters from styled input, spans from the source are sometimes lost or put in the wrong place. This happens whenever the filtered region does not start at offset 0. Formatting in pasted or composed text should survive filtering intact and keep its position.

In `CharacterFilter`, when the source is `Spanned`, I wrap the filtered result in a `SpannableString` and call `TextUtils.copySpansFrom` to carry spans over. Its third argument is an end offset into the source, but both call sites pass a length, `builder.length()` in one branch and `filtered2.length()` in the other. The start is `start`. So whenever `start` is non-zero, the window of the source being read is wrong. It is too short, and it can even end before it starts. That probably drops spans or picks up the wrong ones.

The fix is to pass `start` plus the length as the end in both places, so the copied range covers the same number of source characters as the result. A test should filter a spanned source with a non-zero `start` and check that spans on the kept text show up at the right offsets in the result. It should also cover the case where `start` is 0, which should behave the same as before.